When the ConnEngine local home cannot be looked up in JNDI, or its create fails, ConnEngineEjbLocalImpl still constructs normally. The failure only shows up later as a NullPointerException on the first business call. Construction should fail right away, with an exception that carries the underlying cause, so that deployment problems are easy to diagnose.

Right now initLocalInterface catches NamingException from the JNDI lookup and CreateException from connEngineLocalHome.create(). Each one is only traced through TRACE_LOG.exception, so connEnginelLocal stays null and the constructor returns as if nothing happened. The existing test unboundHomeFailsOnFirstCall even treats this as the expected behaviour: it unbinds EJBLOCALHOME, calls getRealm(), and expects a NullPointerException. I could add null checks in each business method, but that spreads the problem everywhere and still hides the real cause. I'd rather fail at the source.

In both catch blocks I'll keep the trace and then throw a ConnException that wraps the original exception. The lookup message names EJBLOCALHOME, and the create message says the create failed. That means initLocalInterface and the constructor both declare throws ConnException. Callers that construct this class probably need a look so they handle or propagate the new checked exception. The renamed test should pin down that the constructor itself throws ConnException and that its cause is a NamingException. It must still redeploy in finally.